Picking a loading city in the consignment department list can show a matching department twice. The city choice reloads page 1 twice, and the second reply gets appended to the first. Each matching department should appear once, and this needs a regression test.

ConsignmentPartFragment decides whether to replace or append the list by reading mPage when a reply arrives, and it increments mPage on every success. A picker result fires two page-1 requests. After the first reply, mPage is already 2, so the second reply is appended and the departments duplicate. I'll capture the requested page in a local when the request is built, branch on that page, and set mPage to page + 1 instead of incrementing. Suppressing the second request would be more invasive, and the flow that fires it still needs a look.

The new ConsignmentTest case needs a helper that taps a province and then a city in the picker. CargoTest, DistributionTest and EpidemicTest each have a private version of this, with slightly different lookups. I'll move one shared pickArea(View, String) into AppTest. It waits until the adapter data contains a BaseBean with that name and then clicks that row. The duplicates can then go from CargoTest, DistributionTest and EpidemicTest, along with their now-unused imports. The test should wait for both replies by counting adapter updates, then check that the filter label reads 济南市 and that exactly one department is listed.